The data store classes use method names that do not match what they do. The price alert email store's `fetchAll()` empties the table and its `load()` reads rows, and the base class and other stores mix in names like `fetch`, `save`, `delete2` and `create3`. The stores should present clear CRUD names, `create`, `read`, `update`, `delete` and `deleteAll`, so callers are not misled.

In this store, `create(model)` is already named correctly. `load()` builds a `PriceAlertPersistedEmailRS` from the database, and `fetchAll()` clears `tableClasses` and emits a single null without loading anything. All three build their observables with `Observable.f(...)`, a form whose meaning is unclear. The base `DataStore` is being renamed to the same vocabulary: `fetch` becomes `create`, `save` becomes `delete`, `delete2` becomes `update`, `fetchAll` becomes `deleteAll`, and `load` becomes `read`. So this class has to rename `load` to `read` and `fetchAll` to `deleteAll`, or its `@Override`s stop compiling. I'm also switching to `Observable.create`, to match the history store and the order summary store.

I'm renaming rather than adding wrapper methods beside the old names, because keeping both would leave the misleading names in place. The behaviour stays the same: `deleteAll` still emits one null after clearing. Every caller of the old names across the project probably needs updating, and that still needs a look. A test should check that `deleteAll` clears the email table and emits null, and that `read` returns the stored email.